The payment list's switch in the adapter matches payment types with bare literals 1 and 2 to pick the Alipay and WeChat logos and labels. Those numbers carry no meaning to a reader and can silently drift from the shared payment type definitions used elsewhere in the SDK. The adapter should refer to the SDK's common payment type codes instead.

In getView, PaymentAdapter parses each entry of mList with Integer.valueOf and switches on it. Case 1 sets the qt_alipay_logo drawable and the qt_payment_alipay string, and case 2 sets qt_weixin_logo and qt_payment_wechat. In each case the checkbox is shown or hidden according to selectData. The literals are the only link between these branches and whatever produces the codes, so a reader has to guess what 1 and 2 mean, and a change to the codes elsewhere would not be caught here.

I want to import QTPayCommon and use its PAYMENT_ALIPAY and PAYMENT_WECHAT constants as the case labels. A switch label must be a compile-time constant, so I still need to check that both fields are static final ints with the values 1 and 2. Otherwise the code won't compile, or the mapping will change. Behaviour should stay exactly the same. A simple test is that an adapter given "1" and "2" still shows the Alipay and WeChat rows.